The speech recognition listener's result and error callbacks carry an unexplained "2" suffix (onResult2, onError2). This makes the interface awkward to implement and read. They should be plain onResult and onError, with behaviour and callback order left as they are.

SpeechRecognitionTool.RecognitionListener declares onStarted, onError2, onResult2 and onStopped. The tool calls onResult2 with the best-match text and language, and onError2 with the error code and message after logging. In both paths it then calls stopRecognition, so the listener sees the result or error before onStopped. The "2" suffix carries no meaning I can find. It makes the names asymmetric with onStarted and onStopped, and it invites the question of where a "1" version is.

I am renaming the two methods in the interface and at the two call sites, keeping the parameter lists unchanged. I am also updating the ordering comments so they refer to the new names. Because this is a Java interface, every implementer has to change at the same time. That includes the anonymous listener in TranslationPresenter, whose override modifiers would otherwise fail to compile. I still need to search the project for any other implementers or mocks that use the old names.

No behaviour changes, so a test only has to pin down two things. A recognition result reaches onResult before onStopped, and an error reaches onError before onStopped.